The player overlay has no way to show the emissions loaded for the current channel, and viewers need a menu entry that lists them. The skip-intro/skip-resume jump-point logic is also computed in two places that can drift apart. Some player helpers no longer compile against the current player view model and event types, and Java callers cannot use the binge-content setter's defaults.

Today `updateJumpPoints` calls `getJumpPointUseCase` inline with the position, the live-TV flag, `isTrailer`, the content's jump points and the larger of the player duration and `content.endTime`. It keeps the result only when `typeName` is non-empty. `UpdateJumpPointsAction` holds the same computation, but it reads `isLiveTvTypeCurrent` as a property when it is a function. So I'll fix that call and have the view model run the action, keeping one source of truth. One difference: the action leaves `jumpPoint` untouched when the content's jump points are null, while the inline call still assigns a result. I still need to check that the action keeps the empty-`typeName`-to-null filtering. The string mapping afterwards stays as it is.

For the emissions menu, the view model holds the list of loaded emissions, hides the overlay, and sends a dialog event carrying that list through `eventsChannel`. The caller passes a `Context`, which the function does not use yet. In the same pass, `PurchaseErrorHandler` and `PurchaseNoInternetHandler` need their named arguments updated to `errorTitle` and `retryAction`. `setBingeContent` gets `@JvmOverloads` so Java callers get the default overloads. Tests should pin down three things: a null duration with an endTime of 5400 yields 5400, null jump points leave the previous value alone, and the emissions event carries the current list after hiding the overlay.